The social test class currently depends on a forced method order. The chat test has to run last because it leaves the chat open over the main city's HUD, with the horn buy prompt still up. That ordering is fragile and hides a leak of state from one test into the next. The chat test should clean up after itself and leave the game in the main city with a working menu button. Then every test in the class can run in any order without a special annotation.

Right now SocialTest uses @TestMethodOrder(OrderAnnotation.class), and chatSettingsSendAndReceive is marked @Order(Integer.MAX_VALUE). Its comment explains why: on the phone layout the chat stays open over the main city's HUD, with the horn prompt showing. The test ends by calling Chat.sendMSG on the world channel without a horn, then checks that showMenuType is 25, which is the buy prompt. Any test after it would start from inside that prompt and the chat. So the ordering only papers over leftover state that does not belong there.

I'd rather have the test undo its own state than keep the ordering or add a reset in @BeforeEach. A reset would need to know about chat-specific screens, while the test that opens them already knows how to back out. The plan is to tap the prompt's return button, found with UtilAPI.getComTipCmdPos(1), and then the chat's close button from valneRen.gameHD.UtilAPI.getCloseButtonPos(). Both taps go through GameDriver.hold at the centre of each rectangle, using x + w/2 and y + h/2 from the short arrays.

After that the test should assert that the status is PageMain.STATUS_NEWFIEF_MAP. It should then tap the "Menu_pos" HUD button with GameDriver.tapHud and assert STATUS_MENU. That proves the HUD is really interactive and not still covered by the chat. It's also probably the state the other tests expect, since they start from the menu through GameDriver.menu. Once this is in, I can remove the ordering annotations, their imports and the "Last:" comment.